The personal wallpaper grid does not reliably show what the screen gives it. Its adapter accepts a submitted list but counts and binds items from a separate shared wallpaper list, so the tiles can disagree with the data. The "add" tile is detected by comparing the wrong fields, so it may never appear as the add tile. The tiles are also built on a view binding that belongs to another layout. The grid should show exactly the submitted wallpapers, recognise the add tile, and hide tiles that should not be visible, so users see their own photos and can add new ones.

WallpaperAdapter extends ListAdapter, but onBindViewHolder indexes into WallpaperList.wallpapers and getItemCount returns that list's size. Anything passed through submitList is ignored for counting and binding, and the diffing that ListAdapter runs works on a different list from the one being drawn. Two sources of truth can drift apart and cause stale tiles or out-of-range positions. I will read everything from currentList so the count and the positions come from the same list that DiffUtil compares.

The placeholder check tests id == -1 and type == "addPlaceHolder". On WallpaperInfo the -1 marker belongs in type and the "addPlaceHolder" marker in url, so I will test type == -1 together with url == "addPlaceHolder" and no longer use id. I still need to confirm that the code building the list marks the add entry exactly this way, or the add tile will be bound as a normal photo. For tiles that are not shown, the current code passes the container to o.C, whose purpose is unclear and which comes from the compose animation package. Setting the container's visibility to View.GONE states the intent directly. Because holders are recycled, I need to check whether the visible branch resets visibility, so that a reused hidden holder does not stay blank.

The holder is built from LsOptionsBinding with a trailing 1, which belongs to another layout. I will give the tile its own binding with a container, an edit icon and a photo, and update WallpaperViewHolder to match. The add tile's click then goes straight to the listener callback instead of ActionClickListener. Tests should check that getItemCount and bound positions follow submitList, that only an item with type -1 and url "addPlaceHolder" becomes the add tile, and that a hidden item's container ends up GONE.